The SDK initializer only stores the Application and does nothing else, so services that the app's service registry lists for lifecycle handling are never started. They never get their base-context attach, application create or SDK init, and they never see activities being created, resumed, paused or destroyed. When the SDK initializes, every such registered service should be started once and then follow each activity's lifecycle, because these services depend on those calls to work.

Right now SdkInitializer's initialization returns early if it has already run, and otherwise just assigns the Application. Nothing consults the service registry, so the registered LifecycleHook implementations sit idle. The registry holds, for each service interface, a SparseArray of implementations keyed by index. So I can look up LifecycleHook.class and walk the array by position. The array may be missing entirely, and I have to allow for that. I do this right after storing the application, which keeps it behind the existing early return and gives each hook a single start. Every hook gets the same sequence, in the order the interface implies: ensureInstance, attachBaseContext with the app and its base context, onApplicationCreate, then initSdk.

For activities I register one ActivityLifecycleCallbacks per hook on the Application rather than routing through a shared dispatcher. It is simple, it keeps each hook independent, and the interface only has create, resume, pause and destroy, so started, stopped and save-state stay empty. One thing to watch: activities created before initialization won't get onActivityCreate. Calling attachBaseContext this late, after the app is already created, is a compromise worth noting. A test should register a fake hook, then check that it gets the four start calls exactly once across repeated initialization and that it sees the activity callbacks. It should also check that an empty or absent registry entry does not throw.